The facebookLogin and loginAtStartup flags are named by public key constants in AppConfiguration, but the two getters read them using their own repeated string literals. If a key is ever renamed in one place, the other falls silently out of sync. The getters should read through the constants, so each key is defined once.

AppConfiguration declares public constants, KEY_FACEBOOK_LOGIN set to "facebookLogin" and KEY_LOGIN_AT_STARTUP presumably holding "loginAtStartup". The Javadoc above them even says they match the literal keys. Yet isFacebookLoginEnabled and isLoginAtStartup pass hand-typed strings to configuration.getBoolean. That agreement rests only on a comment. A typo or rename on either side would compile cleanly, and the getter would quietly fall back to its default: true for Facebook login, false for login at startup. I'll have both getters use the constants and keep those defaults exactly as they are.

The comment should then just describe the constants as the keys those methods read, since "match the literal keys" stops being accurate. Other code in the project that passes these strings literally still needs a look. Only this file is touched here. A test should set each key through the constant on a configuration and check that the getter reflects it. It should also check that a missing key still gives the same defaults.